The dialog panels in the Navisphere UI, including the create-snapshot panel, set their fonts with a bare `0` as the style argument of `java.awt.Font`. Readers have to remember that `0` means a plain style, and it is easy to mistype a neighbouring number and get bold or italic text without noticing. I want every such font to name its style with the standard AWT constant for plain text, so the intent can be read directly. On-screen appearance must not change: same family keys, same plain style, same 12-point size.

Right now the component setup in NavCreateSnapShotPanel creates each font except the Apply button's as `new java.awt.Font(NAV.getProperty("Navisphere.FONT3"), 0, 12)`. This covers the storage name labels, the snapshot and group labels, the name text field, the source label, and the OK, Cancel and Help buttons. The Apply button uses the same call with the "Navisphere.FONT4" key. The middle argument is the style bitmask. `0` is exactly `Font.PLAIN`, so the code already works, but the literal hides what it means. The sibling panels (NavBindLunPanel, NavDiskSelectionPanel, NavSWDiskSelectionPanel and probably others) are written the same way, so I am making this cleanup across all of them, not just in this file.

The fix is a straight substitution. Every style argument of `0` becomes `Font.PLAIN`, and the family key and the size of 12 stay as they are. Because `Font.PLAIN` is the compile-time constant 0, the compiled calls are identical and the fonts that result are the same as they were before. I am deliberately not changing which property key each component reads. For example, Apply keeps FONT4 while its neighbours use FONT3. Whether that difference is intentional is a separate question, and mixing it into a readability cleanup would make any visual change harder to trace.

I also considered something more ambitious. Nearly every line builds the same plain 12-point font from one of a few keys, so I could have built one font per key and reused it, or added a small shared helper. I am not doing that here. It touches construction order in `jbInit`-style setup code across many panels, and the stated goal is only to make the style explicit. A one-token change per call keeps review trivial and leaves no chance of altering layout.

The one real risk is name resolution. In this file the constructor is written fully qualified as `java.awt.Font`, but I am writing the constant as plain `Font.PLAIN`. That compiles only if `Font` already resolves to `java.awt.Font` in this file, through an explicit import or a `java.awt.*` wildcard. It must not clash with some other `Font` type brought in by a wildcard. I need to check the imports at the top of NavCreateSnapShotPanel before relying on it. NavDiskSelectionPanel already uses unqualified `new Font(...)`, so the short form is clearly fine there. In NavSWDiskSelectionPanel, and in the qualified calls of NavBindLunPanel, I use the fully qualified `java.awt.Font.PLAIN` to match the surrounding qualified calls. If the import in this file turns out to be missing or ambiguous, I will fall back to the qualified form here as well.

Beyond the panels already listed, other files in the package probably contain the same `0, 12` pattern, for example in table headers and titled-border title fonts, like the ones in NavSWDiskSelectionPanel. A search for `Font(` calls whose second argument is the literal `0` should find the rest. I should be careful not to touch other numeric arguments that happen to be zero, such as layout constraints or insets, which sit right next to these calls in the GridBagConstraints code.

Since behaviour is meant to be identical, the main check is that everything still compiles and the panels look the same. If a test is worth adding, it should construct the panel, read the font of a few representative components (a label, the Apply button with its FONT4 key, the text field), and assert that `isPlain()` is true and the size is 12. That pins the style down, so a future edit that slips in a different style value would fail visibly.